In the media player service, a couple of local variable names mislead readers. The value read from the "seekbarProgress" extra is called connectedTo, and the caught exception in the play-button path is called ignored even though it gets logged. Rename both so the code says what it does, with no change in behaviour.

In the seek handling, the service reads the "seekbarProgress" int extra, defaulting to 30, into a local named connectedTo. It converts that with utils.progressToTimer against mMediaPlayer.getDuration() and then seeks to the result. The name connectedTo has no clear meaning here. The value is simply the seekbar progress, so naming it after the extra it comes from (seekbarProgress) makes the conversion read naturally. In the play-button path, the catch variable is named ignored, yet it is passed to Log.d("Play Button", ...). That contradicts the name. The usual short name e fits better.

Both renames are confined to their scope: the local exists only in that block and the catch variable only in its handler. Nothing else needs to change. The default of 30, the seek computation and the logging text all stay the same. Because behaviour is identical, there is nothing new for a test to pin down. Existing seek and play behaviour should still pass, and a compile is the main check.